In the custom date filter view, the calendar for the "to" end of the selected range sits in a local named `c2`, which says nothing about what it holds. Readers have to work out which calendar is which. A descriptive name should make the to/from handling clear, with behaviour unchanged.

When the filter's date selection is not clear, the code builds a fresh calendar for the "to" end and shifts it by `toType`/`toTime` from `dateSelectBean`. It passes that calendar to `toDateBean`. It then shifts the shared `calendar` by the from offsets for `fromDateBean`. The existing comment already explains why the to end gets its own instance: the other calendar is shifted for the from end. The name `c2` only hints that it is a second calendar, not what it represents. I'll rename it `toCalendar` to match `toDateBean` and the `to*` fields it is built from. This fits the same cleanup of one- and two-letter locals elsewhere, such as `b`, `l` and `a`.

I considered renaming `calendar` to something like `fromCalendar` for symmetry. But it is declared before the branch and probably used in the else path too, so I'll leave it. The two calendars still have to stay separate instances, and the comment stays as it is. Nothing observable changes, so existing behaviour tests cover it. Any test should check that the to and from dates come out independent.